The codebase carries casts that add nothing, such as a cast to long before multiplying a forecast's date by 1000 in the forecast display helper. They clutter the code and draw lint warnings. The forecast weekday should still display exactly as it does now.

In setForecast, the forecast's dt value, which is in seconds, is cast to long and multiplied by 1000 to get milliseconds for SolarCalendar. The comment beside it says the cast keeps the product from overflowing int. That only holds if f.date is an int. If Forecast declares date as long, which the flagged cast suggests but I still need to confirm, the product is already computed in long. Then the cast is redundant and the comment is wrong. In that case I drop the cast, cut the comment down to the seconds-to-milliseconds note, and sc gets the same value as before. If date turns out to be an int, the cast must stay, because timestamps around 1,700,000,000 seconds would overflow once multiplied by 1000.

This is part of a broader pass removing redundant casts. It includes the (Fragment) cast on MainActivityFragment.class.newInstance() and the (FetchNews) casts on new FetchNews(...). None of these change behaviour. A useful test builds a Forecast with a current-era dt and checks that the weekday text matches the expected day, so any overflow would show up.